The client screen registration in BotanistsAndMineralsModScreens casts each menu type explicitly, for example (MenuType<GrindstoneInventoryMenu>), before pairing it with its screen. The casts add noise and can hide real type mismatches between a menu and its screen. The four registrations (grindstone, compactor, smelter, research) should read cleanly and let the compiler check that each menu matches its screen, with no change to runtime behaviour.

Right now clientLoad in the screens class registers four screens with RegisterMenuScreensEvent. Each menu holder's get() result is cast to a specific MenuType before GrindstoneInventoryScreen::new, CompactorInventoryScreen::new, SmelterInventoryScreen::new or ResearchScreen::new is handed over. A comment says the cast supplies the menu type the screen constructor expects. I think the casts are there because the holders were once typed too loosely for inference. If the holders in BotanistsAndMineralsModMenus are declared with the concrete menu generic, and I still need to check that in the menus class, then get() already returns MenuType<GrindstoneInventoryMenu> and its siblings. In that case the casts do nothing except hide a mismatch from the compiler. The same cleanup is going on elsewhere in the project: the Direction cast is dropped from the seed analyzer shape switches, and the WorldlyContainer cast is dropped from the capability wrappers.

My plan is to pass each get() straight into event.register and let the compiler infer the screen's menu type. Once the casts are gone, the MenuType import has no use and I will remove it, along with the comment that explains the cast. A suppressed unchecked warning would be the other option, but it keeps the weakness and removes nothing. The real check here is that the code compiles: if a holder's generic is wrong, the build fails and points straight at that line. In game, opening each of the four menus should still show its usual screen.